When a film is chosen in the Movies tab, its favourite button marks it as a favourite. Pressing that same button a second time does not reliably take the mark off. The button should toggle both ways, so that users can unmark a film from the panel where they marked it.

The panel that opens for a chosen film probably holds the copy of the film that existed at the moment it was picked. After the first press saves the favourite, the heart still reads the old, unmarked state, so a second press tries to mark it again instead of removing it. The fix is to have the panel read the film's current copy, so its favourite state follows what is in `vm.favorites`. I prefer this to keeping a separate toggle flag in the panel, which could drift from the stored favourites. How the panel looks up the current copy still needs a look in the panel code.

The test in `PlaylistItemsTabTest` should pin down the full round trip. It finds the heart again by its "Favorite" content description before every press, because the node may be rebuilt. It checks that one press puts "The Long Chase" into favourites and that a second press leaves `vm.favorites` empty. Only after that should a press on the chosen film start playback, as it already must.